The state fields in ExportViewModel use the opaque holder type `X.g0_2`, so it is hard to see what they are or how UI code should observe them. They should be typed as the standard Compose `MutableState`, matching the other view models and composables in the app.

ExportViewModel keeps six observable fields typed as `X.g0_2`: busyState, resultState, tempFileState, selectedUriState, lastUriState and flagState. Nothing about that name says these are Compose mutable state holders, even though the UI reads and writes them that way. The same cleanup is going on across the app. ImportViewModel, LedgerViewModel and MediaPickerViewModel are moving from `X.g0_2` to `androidx.compose.runtime.MutableState`. Elsewhere, `X.Z_2` becomes `MutableState` and `X.c0_2`/`X.d0_2` become the float and int variants. I'll make ExportViewModel match.

I only change the field types. The constructor and the code that uses these fields stay as they are. Assigning to these fields still needs checking: whatever the constructor stores in them must be assignable to `MutableState`, or the class won't compile. Any callers that declare locals as `X.g0_2` will need the same update. Behaviour shouldn't change, so a test should confirm that each state starts with the same value as before and that changes still show up through `getValue()`.